In the game center pager, a category whose type is the first entry of the no-recycler-view list is still treated as needing a page view. It should be handled like every other listed type, so that this tab gets no page view.

Both instantiateItem and destroyItem decide isNoView by calling Arrays.binarySearch on ConstantManager.noRecyclerView with the title's type and checking whether the result is greater than zero. binarySearch returns the index when it finds the key and a negative value when it does not. A match at index 0 therefore gives 0, the check fails, and the type at the head of the sorted array is treated as a normal page. The correct test for "found" is a result of zero or more. Switching to a contains-style helper would also work, but the comments already expect a sorted array and binarySearch, so the smallest fix is to change the comparison.

The two methods must stay in step. The comment in destroyItem says its check mirrors instantiateItem, so that only views that were added get removed. I have to change both sites together, or the view for the first listed type would be skipped on add but removed on destroy, or the reverse. I should also check that noRecyclerView really is sorted ascending. A test should use a type equal to the array's first element and assert that instantiateItem returns null and adds nothing to the container.